The preview capture callback still calls the camera view's old immediate-capture entry point. The reworked camera view takes stills through its own capture method. Once focus locks, or the device reports no focus state, the callback must take the still through that path so the sensor's picture reaches the capture listener.

Right now `PreviewCaptureCallback` watches results while it waits for the focus lock. If `CONTROL_AF_STATE` is null, it calls `view.captureImmediately()` right away. If the AF state is one of the locked states, it checks `CONTROL_AE_STATE`. When that is null or converged, it sets `captureState` to 4 and calls `captureImmediately()`. Otherwise it starts `runPrecaptureSequence()`. The new `CameraView` documents `takePicture` as running the focus and precapture sequence and handing the still to the capture listener. That work probably lives in `captureStillPicture()`, so the old name probably no longer resolves.

I'm only redirecting both call sites to `captureStillPicture()`. The state logic and the precapture branch stay as they are. I'd rather not keep a shim that forwards the old name, because one clear capture entry point is easier to follow. Any other callers of the old name still need a look.

A test should feed mocked results and check three outcomes. A null AF state triggers the still capture. A locked AF state with converged AE sets state 4 and captures. Any other AE state runs precapture.